The SSO login screen builds its AuthViewModel through a hand-made factory instead of the activity's default one. The view model should come from the activity's standard ViewModel provider, so login stays consistent with the rest of the app and the one-off factory can go.

Today, kind 0 in SsoLoginFactory wraps a TtsViewModelFactory(1) around a lambda that calls AuthViewModel() and passes it to a ViewModelProvider over the activity's viewModelStore and defaultViewModelCreationExtras. That ad hoc factory ignores whatever creation mechanism the activity already provides. I plan to pass activity.defaultViewModelProviderFactory instead and drop the TtsViewModelFactory import. The store and extras stay as they are, so AuthViewModel is still scoped to the activity. Other kinds still build a fresh SessionLoginController each call.

The default factory has to be able to build AuthViewModel. If it is the plain reflective factory, that probably needs a public no-arg constructor. If the project uses an injection-aware factory, AuthViewModel may need matching setup. Either way this needs checking elsewhere. I also want to look at whether other files still use TtsViewModelFactory or remove it. A test should check that two kind-0 calls on the same activity return the same AuthViewModel instance, and that other kinds return a new controller each time.